Three problems in the main view model. It is internal, so code elsewhere in the app cannot use it. Its bitmap processing rejects filter lists that contain empty (null) slots, which callers assembling optional filters naturally produce. And the check for whether a system filter is already downloaded looks it up by URL rather than by the filter's key. All three should work.

Today MainViewModel is declared internal. Code outside its module probably needs to construct or reference it, so the modifier has to go. processBitmap takes a List<GPUImageFilter> and passes it straight into the callback-based processing that it awaits through a CompletableDeferred. Callers that build their chain from optional pieces, such as a blend layer that exists only when a frame is present, end up holding nullable entries and would have to clean the list themselves. I'd rather widen the parameter to List<GPUImageFilter?> and apply filterNotNull once at the top. That keeps the local name list, so the rest of the body is untouched, and it gives every caller the same behaviour. The existing overload that forwards to processBitmap still type-checks, because a non-null list is accepted where a nullable one is expected.

The system-filter loop awaits context.isExistFilter(filter.url) on Dispatchers.IO, one filter at a time. I'm switching it to a lookup keyed on filter.filterKey, made through the view model, because the downloaded file is probably identified by key and not by URL. The loop keeps its sequential IO awaits and its mapping of downloadStatus to 1 or 0.

Tests should cover two things. First, a list with nulls mixed in should produce the same bitmap as the same list with the nulls removed; an all-null list is an edge case whose outcome is worth pinning down. Second, downloadStatus should be 1 exactly when a file exists for the key, including a filter whose URL changed but whose key did not.